The ore shaker can stall for good. After a world reload, a shaker that was part-way through a cycle never finishes it: the slot timers keep climbing and nothing comes out. The same thing happens when the slot time drops below the progress already made, for example when a part is refilled or serviced mid-cycle. The induction furnace, the machine press and the band saw have the same completion problem. A cycle that is interrupted this way should still finish and drop its output, so players do not lose the ores or items inside.

Only the four slot timers are read back from NBT. The phase flags and animation counters start from their constructor values after a reload. `checkisReadySlots` marks a slot ready only when its timer equals 50 exactly. A shaker saved at a timer of, say, 150 comes back with the ready flags cleared and a timer that will never equal 50 again, so that phase can never be reached. The completion checks in the update loop have the same weakness. `MachineSlot1Time == getSlotTime1()` (and the same for slots 2 to 4) only fires on the exact tick. The slot time is recomputed, so if it drops below the current count, the counter walks past it and the cycle never ends.

In both places the cause is an equality test on a counter that only grows. Turning each test into "reached or passed" (`>=`) fixes the reload case and the shrinking-target case at once. During normal running the counter rises by one per tick and still meets the threshold on the same tick as before. The worked cycle at slot time 300 (50 ticks to ready, 50 filling, 240 shaking, 50 draining at 290, 10 gate ticks) therefore keeps its timing.

I considered two other fixes. One is to save the phase flags in NBT. That changes the save format and still does nothing for a target that moves under a running cycle. The other is to clamp the counter whenever the slot time changes, but the slot time is recomputed in several places and each would need the clamp. The comparison is the one spot both failures pass through, so that is where I am fixing it. I am updating the doc comments on the NBT reader, on `checkisReadySlots` and on the worked-cycle note so they describe "at 50 or more" and "reaches or passes".

I am keeping the zero handling as it is. A timer at 0 still zeroes the other three, and because the checks run in order, slot 1 at 0 still drops all four ready flags together. A reloaded timer above 50 sets the ready flag again on the next check. The shaker then continues from its saved timers instead of restarting the fill. When a completion fires, the counter resets to 0 before `WorkSlotN` runs, so overshooting the target cannot fire a second completion. The induction furnace, the machine press top and the machine that uses `getItemBladesTime` (probably the band saw) compare their slot times for exact equality too. The press and the blades machine recompute the target from wear and maintenance. They all need the same change and comment updates.

The tests should pin down two things. First, a shaker saved once `MachineSlot1Time` reaches 150, then removed and rebuilt from the saved tag, still drops all four outputs within a bounded number of ticks. Second, a shaker at the gate with all four timers set to the slot time plus 50 drops four outputs on the very next tick. The furnace, press and saw should also produce their expected output and drop after one tick with timers set past their slot times.